In PlayerActivity, the method that switches channels names its libVLC Media object with the single letter "m". That makes the stop, set, release and play sequence harder to read and search. The variable should get a descriptive name, and playback behaviour must stay exactly the same.

Right now the channel-switch path stops the media player if it is playing. It then builds a Media from libVlc and the parsed channel.getStreamUrl(), hands it to mediaPlayer.setMedia, releases it at once, calls play and then onChannelChanged. The only issue is the local name "m". Next to the comment about releasing right after setMedia, a one-letter name hides which object is being released. I'll rename it to "media". That name reads clearly beside mediaPlayer and isn't used anywhere else in this block.

This is a rename only. The order of setMedia, release and play stays as it is, and so does the Uri parsing. The variable is local, so no other method in this class needs to change. Similar naming cleanup is happening in VlcVideoActivity, where the layout-params local becomes frameParams, and I'll keep the two consistent in spirit. No new test is needed. The existing channel-switch behaviour should simply still pass: a new stream plays and onChannelChanged fires.